The document scanner host view model exposes its settings as `scanningFlow`, which reads like a step in the flow rather than the configuration it actually holds. Call sites should refer to the scanner's configuration by a name that says what it is, so the code is easier to follow.

Right now `createDocument` reads the document uuid and the image size limit from `scanningFlow`. The uuid falls back to the `_draft_document_uuid_` placeholder when it is null, and a missing document is reported only for a supplied uuid that `documentApi.documentExists` does not find. The other settings reads come from the same object: the system bar appearance modes in the reorder, acknowledgement and cropping entries and in the nav graph, plus localization, palette and the camera introduction preferences in the host view. Calling this object a "flow" is misleading, because it is the scanner's configuration. So I'm renaming the property on the view model to `configuration` and updating every reader.

The edit here is only the property access. The placeholder fallback, the existence check and the arguments passed to the document constructor stay exactly as they are. This is a rename, not a change in behaviour, so the compiler catches any reader I miss. Existing tests only need the property name updated. A test could still pin down that a null uuid gives the draft placeholder with no missing-document report, and that an unknown uuid does trigger `reportMissingDocument`.